The parameter names on the image-loading API do not match what the values are used for, so callers get misleading hints in their IDE. The facade's plain load overloads call an error-drawable value "size" and call width and height "place" and "error". The blur methods mix up blur radius and sampling factor. The round-border method swaps "round" and "borderWidth". One helper even calls a corner radius "borderColor". The names and comments across the facade, the interface, the Glide implementation and the transform helpers should say what each argument really is. Runtime behaviour must not change.

ImageManager is a lazily built singleton that forwards every ILoaderInterface call to baseLoader. Its parameter names have drifted away from what the values mean. The three-int load overload names its last argument size. As far as I can tell, the loader treats it as an error drawable resource, so resError fits better. I still need to check the implementation of that overload. The four-int overload says place and error, but probably means width and height. loadCircleImageWithBorder says placeImage where it takes the image's resource id. The blur pair uses blur for two different things: a blur radius in loadImgWithRadiusBlurred, and a sampling factor in loadImgWithBlurred. The holder class is called INSTANCE, which reads like a constant and not a nested class. I'll rename it SingletonHolder. The holder idiom and its one-time lazy creation stay exactly as they are.

The same confusion runs through the layers below. In ILoaderInterface and GlideLoader, loadImageByRoundBorder calls its first float round and its last borderWidth. Yet GlideLoader hands them straight to TransformUtil.withRoundRectBorder in that order. I'll rename them so the first float is borderWidth and the last is radius. Before I commit to that, I need to confirm the argument order withRoundRectBorder really expects. The interface and GlideLoader call the radius-blurred argument sampling, while TransformUtil.withRadiusBlurred uses it as the BlurTransformation radius. So it becomes blurRadius everywhere. withBlurred's second argument becomes sampling. In the older TranformUtil helper, borderColor is really the dp corner radius, and its javadoc and inline comment say so apologetically. Renaming it to radius lets me drop that apology.

I'm renaming and not reordering, and that is deliberate. Every call site passes arguments by position, and reordering would silently change behaviour for existing callers. A rename keeps all the forwarding calls passing the same values in the same slots. The javadoc comments also get corrected so they no longer describe the swapped meanings. One edge case needs care. The ImageManager override of loadImageByRoundBorder probably still uses the old round and borderWidth names, so I'll look at it and align it too. Any other ILoaderInterface implementations need the same review.

Since nothing should change at runtime, a test mainly needs to pin down delegation. Each ImageManager method should forward its arguments to a mocked baseLoader unchanged and in order. getInstance should keep returning the same instance. A test on the transform helpers could also confirm that the blur radius reaches BlurTransformation and the dp radius reaches RoundedCornersTransformation.